The user avatar class is full of casts that hide what it actually depends on. It casts its own instance to Component or JComponent to call repaint, getSize, getToolkit or setToolTipText. It casts its connection object to TAgent or TNode to get the user name, register itself, look up its key or open a message stream. It casts the avatars panel to Container to add or remove itself. This clutter makes the code hard to read and defers type errors to runtime. I want these calls written directly, with behaviour unchanged.

Today UserAvatar reaches almost everything through casts. Drawing, hit testing and the mouse handlers call getSize and repaint through a Component cast on this. The constructor calls setToolTipText through a JComponent cast, and the mood and image menus call getToolkit through a Component cast. None of these casts does anything. UserAvatar extends Avatar, and Avatar already has to be a Swing component, because the same class is added to a container and shows tooltips. So every one of those casts can simply go.

The casts on the connection field cn are a different matter. The code casts cn to TAgent for getUserName and to TNode for add, getKey and getMOS. It also casts cn.getAvatars() to Container before add and remove. These casts exist because the declared type of cn, and the return type of getAvatars, probably do not expose those operations. The real fix lives outside this file. The type behind cn has to declare getUserName, add(String, Object), getKey and getMOS, and getAvatars has to return something that is a Container. That is the change happening alongside in the other files. Before I drop a single cast here, I still need to confirm the exact signatures there, so that overload resolution picks the same methods it does now.

The alternative the code hints at is to keep the casts and only tidy the formatting. I'd rather not. Each cast is an unchecked promise that the runtime object is a TAgent or a TNode. If a different connection implementation were ever passed in, the failure would be a ClassCastException deep inside the constructor or inside setText. Once the declared type carries the methods, that mismatch becomes a compile error. It also lets me drop the imports of JComponent, Container, TAgent and TNode, which nothing else in this file uses. Component stays imported, because the file still refers to it elsewhere.

Behaviour must not move. The constructor for the local avatar must still read the name, start the image-loading thread, register with cn under that name, add itself to the avatars panel and set its tooltip, in that order. The remote constructor must still call update(dis), add itself and set the tooltip. dispose must still notify the whisper panel, tell the balloons to drop the drag, remove itself from the avatars panel and hide the popup. The message senders keep their order of writeInt and writeUTF before send. Those are setText, setWhisperText, the balloon display, sendImage and setTxText. toString still prints the key from cn.getKey(this). The paint and contains logic keep the same comparisons: x >= 0 && x < w and the same check for y and h, returning false when ib is null. imageUpdate keeps repainting on ALLBITS and returning whether neither ALLBITS nor ABORT is set.

One subtle point is super.cn versus cn. Both refer to the same inherited field, and I'll leave each spelling as it is rather than churn it. The other subtle point is the name-plus-object overload of add. If the interface declares something narrower or wider than what TNode has, passing this could bind to a different method. That is the thing I most need to double-check.

For tests, the main one is that the class compiles without the cast imports against the updated connection type. Beyond that, a check should pin that a newly created local avatar appears in the avatars container, carries its user name as tooltip, and is retrievable by key from cn. Dispose should remove it from the container again. The outgoing messages should keep the same opcodes and payload order, so that peers running the other side still decode them.